The signup screen and several other places start or read from other activities using extra keys written out as raw strings: the selected-country result, the preselected country, the onboarding user profile argument, and the in-app browser's URL, security flag and title. Each caller repeats these strings by hand, and they are easy to get subtly wrong. The browser URL key is even an empty string, and the profile key has odd casing. A mismatch fails silently, leaving a missing title or a blank country. Callers should use the keys that the receiving screens define, so sender and receiver cannot drift apart.

Right now SignupFragment builds and reads intents with literal keys. The country-selection result is read with "selected_country_data", and the picker is launched with "selected_country". The social-signup profile comes from arguments under "onboarding_user_profile_Key". startInnerWebBrowserActivity puts the link under "", along with "webview_security" and "webview_title". If any of these differs by one character from what the other side uses, getParcelable just returns null. Signup then quietly keeps the current locale or falls back to the email flow, and nothing flags it. The same browser trio is copied into SupportLinkListener, AlertUtil and HomePrivacyView, so the problem is not specific to this fragment.

I want every caller to refer to keys owned by the receiving class: CountrySelectionActivity.SELECTED_COUNTRY and SELECTED_COUNTRY_DATA, OnBoardingActivity.ONBOARDING_USER_PROFILE_KEY, and InnerWebBrowserActivity.WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY and WEB_BROWSER_TITLE. I'd rather not keep a shared keys file or private constants in SignupFragment. The activity that reads an extra is the natural owner of its key, and putting the key there makes a rename a compile error instead of a runtime null. The catch is that each constant's value must match what the receiver actually reads today. For the browser URL, that probably means the constant still holds the empty string, and the profile key needs the exact "_Key" casing the onboarding side uses. I need to check each constant's value before switching callers. Otherwise this would be a behaviour change rather than a pure refactor.

The other files need the same treatment so no literal copy of these keys survives. That covers the browser launches in SupportLinkListener, AlertUtil and HomePrivacyView, and unrelated keys like the OrderStatusActivity, ACI payment, NavOrderActivity and LoginActivity extras handled in the same pass. A test should pin down three round trips. A browser intent built by startInnerWebBrowserActivity must yield the URL, title and security flag when read with the activity's keys. A CountrySelection returned under the result key must reach setSelectedLocale. A UserProfile passed in arguments must switch signupType to CreateSocialAccount.